CommonStateView refers to its layout, view ids and styleable attributes through nested-class names such as R$layout, R$id and R$styleable, imported from com.netease.android.zennorio.commonui. Ordinary Android source code doesn't reference the generated R class this way, and the sibling common UI widgets have the same problem. The view should use the standard generated resource class from its own package. It should still inflate common_state_view, find its action, icon, message and title children, and read the csvStateIcon, csvStateTitle, csvStateMessage and csvStateAction attributes with the same behaviour as before.

CommonStateView's constructor inflates common_state_view into itself. It then looks up state_action, state_icon, state_message and state_title one after another, tracking the id currently being searched in viewId so the failure path can report which child is missing. If all four are found, it builds an ItemViewHolder from them. Afterwards it reads a drawable and three strings from the CommonStateView styleable and pushes them into the holder's views. Every one of these resource references goes through R$layout, R$id or R$styleable, which are separate imports for the nested classes. In normal source these should be written as members of the single generated R class. The dollar-sign form is odd and doesn't fit how the resource compiler exposes things.

The fix is mechanical. I'll replace the three imports with a single import of com.netease.android.zennorio.commonui.R and rewrite each reference as R.layout, R.id or R.styleable. I'll leave the lookup order, the null checks, the viewId bookkeeping, the layout params and 40dp padding path, and the recycle call exactly as they are. That way the only change is how the constants are named.

I'm not going to introduce view binding or restructure the nested findViewById checks, even though the holder pattern suggests it. That would widen this change beyond the naming problem. The same conversion belongs in the related widgets: IconButton, IconTextView and FlexibleRoundCornerFrameLayout. FlexibleRoundCornerFrameLayout needs extra care. It obtains the FlexibleRoundCornerLayout array but compares indexes against RoundCornerLayout_cornerRadius and RoundCornerLayout_cornerRatio. Those should be the FlexibleRoundCornerLayout_ entries, so that the index checks match the array that was actually obtained. IconButton and IconTextView also refer to helpers with unclear short names (l.q, a.b, t_2), and those are worth swapping for the real AndroidX calls and base class while I'm in there.

Two edge cases matter. First, the attrs file must really declare CommonStateView with those four csv attributes, or the renamed constants won't resolve. Second, the layout must contain the four ids. A test should inflate CommonStateView from XML with all four attributes set and check that the icon drawable and the title, message and action texts land in the matching views. A second case should build a layout missing one child and confirm the constructor still fails at that lookup.